When the particle wallpaper list is opened with the "-1" path, meaning "use the picture already stored as the wallpaper", the preview tile stays empty. The adapter works out where the stored wallpaper image is but never shows it. Users should see the stored wallpaper.jpg in that preview so they can recognise their own picture before applying effects. A test should confirm that the preview actually gets an image.

In ParticleAdapter's bind code, a path equal to "-1" is mapped to a wallpaper variable. That variable points at wallpaper.jpg under StorageUtils.getPath("images", AppDataProgress.getInstance()). The Glide call then loads path, not wallpaper. For "-1" it therefore asks Glide to load the literal string "-1", which resolves to nothing, and the ImageView keeps no drawable. The fix is to pass wallpaper to Glide.

One thing still needs a look before changing the load: what wallpaper holds when the path is not "-1". If it is not set to path in that case, ordinary previews would break. I need to check its initialisation. I keep the existing `path == "-1" || path.equals("-1")` check as it is. Other recent fixes follow the same idea of loading local files directly: BannerPagerAdapter drops its "/data/data/" restriction, and DetailImageActivity returns a real file path as-is. This change is in line with those.

In ParticleEngineTest, eachAdapterBindsItsItemsAndReportsClicks pins this down. It writes a small 4×4 JPEG to StorageUtils.getPath("images", activity) as wallpaper.jpg. It then sets the parent as the activity's content view and binds a ParticleAdapter built with "-1". The bound view is attached at 200×200, because Glide needs a sized, attached target. The test then idles until R.id.imageView has a drawable. Writing the file needs a FileOutputStream, so the test method now declares throws Exception. The test uses activity as the storage context while the adapter uses AppDataProgress.getInstance(). That is probably the same storage root under Robolectric, but I should confirm it.